The ad-unit classes (banner, native banner, interstitial, reward, splash, and others across the AdMob and TradPlus integrations) still take their per-unit parameters as the old model type. Ad parameter data now lives under the ad data package, so every ad unit should accept the ad-unit parameter type from there. This keeps the adapters consistent and lets them compile against the reorganized base.

Right now the AdMob native banner's constructor accepts an NFParamAd from com.nf.model and passes it straight to the AdInterface superclass, together with the activity and ad type. The other ad classes follow the same pattern: AdReward, AdInterstitial, AdSplash, AdBanner, AdRewardInt and the TradPlus variants. The parameter object is moving to com.nf.ad.data as NFAdParamUnit, and AdInterface probably takes that type now, so these subclasses have to follow.

I am keeping this to a type swap. I change the import and the constructor signature and keep the parameter names as they are, so the body still just forwards to super. Code that reads fields from the object, such as the Requests count in AdReward and AdInterstitial, needs NFAdParamUnit to expose the same fields. I still need to check that, and also look for any remaining references to NFParamAd in files I haven't touched. A build of each adapter module is the main check, and beyond that a test that constructs each ad unit with an NFAdParamUnit.